The ORM classes are imported from the `org.zentador` package, but the library is published under `org.orman`. This test and other app and test sources need to reference the correct package so the project compiles and the database-backed tests run against the real ORM library.

This test imports `SQLiteAndroid`, `MappingSession`, `SchemaCreationPolicy` and `Serializer` from `org.zentador.*`. The ORM library the project uses exposes these types under `org.orman.*`. As long as the old package names stay, the imports will not resolve. The sub-package layout (`dbms.sqliteandroid`, `mapper`, `sql.util`) is the same in both, so only the root prefix is wrong. I am keeping the class names and the code that uses them unchanged and only fixing the import roots. Adding a compatibility shim package instead would just hide the mismatch.

Other sources import the same classes, including `Database` and `MappingSession`, in app code and Robolectric tests. They need the same rename, and I still need to search the whole project for any remaining `org.zentador` references, including build configuration. A full compile plus the existing Robolectric test suite should be enough to confirm that the mapping session starts and the schema is created.